SeeGraph's ad code calls the ad library's builder and native ad through unclear one-letter methods like b, c and a. These are not the library's public API, so the ad setup is hard to read and fragile. It should use the library's documented calls.

Right now SeeGraph builds its native ad loader with builder.b(...) for the native ad listener and builder.c(...) for the general ad listener. In onDestroy it releases a stored native ad with nativeAd.a(). The surrounding lines already use readable calls such as AdView.loadAd, builder.build and adLoader.loadAd, so these one-letter names stand out. It is unclear what they map to, and nobody should have to guess. The documented equivalents are forNativeAd, withAdListener and destroy. Switching to them keeps the same listeners, SeeGraphNativeAdListener and SeeGraphAdListener, and the same null guard before destroy. Behaviour should therefore stay the same.

The same rename has to happen in the sibling activities: BpTipsDeActivity, InformationBpDetail, the tips screens, TypesBp and ControlBpDetailActivity. In TypesBp and TipsBp, the FullScreenContentCallback's a() also becomes onAdDismissedFullScreenContent. A quick check should cover two things. The app should compile against the ads library. Opening and closing SeeGraph should load the native ad and then release it without errors.